The renderer status callbacks log the device name on detection, on loss and on offline load. Each of those log calls casts the value from `context.extractMetadata(DeviceMetadata.DEVICE_NAME, 0)` to `String`. The cast is redundant, adds noise and draws static-analysis warnings. The same kind of cleanup is happening across the codebase. We want these log lines to read plainly without the casts. The logged text and the callback behaviour must stay exactly the same. It matters for readability and so warnings point to real problems.

Right now, the `rendererStatusAdapter` callbacks call `context.goBookmark(renderer)` and then log `context.extractMetadata(DeviceMetadata.DEVICE_NAME, 0)` with an explicit `(String)` cast. `onRendererOfflineLoaded` does the same. Each log line concatenates that value onto a fixed prefix. Examples are "onRendererDetected add name =", "onRendererDetected seticon name =" and "onRendererLost name =", which appears twice. The cast exists only to feed string concatenation.

The cast can go because of how Java handles string concatenation. When one operand is a `String` literal, the other operand is converted to a string whatever its static type. That happens through `String.valueOf`, so null becomes "null" and there is no exception. If `extractMetadata` already returns `String`, the cast is a no-op. If it returned `Object`, the cast could throw `ClassCastException` for a non-string value, and dropping it would only remove that risk. In both cases the printed text for string values stays the same. I still want to check the declared return type of `extractMetadata` to be sure. I'm leaving the cast-free `+` concatenation as it is and not adding `String.valueOf` or another wrapper. It already produces the right text and matches the rest of the cleanup.

The edge cases are small. A null device name logs as "null" both before and after. The second log in `onRendererLost` sits inside the branch where `mBookmark` is null or differs from `renderer.toString()`, under `synchronized(lock)`. I leave that control flow, the locking, `mDeviceStatus.remove` and `delete(renderer)` alone. `setIcon(renderer, ONLINE)` on the `OFFLINE` path also stays untouched. Nothing else in this file needs to change. The parallel removals of redundant casts and `toString()`/`String.valueOf` calls in other classes are independent.

A test would mainly confirm the build still compiles. It could also check that the renderer-detected, renderer-lost and offline-loaded callbacks still emit the same log messages for a sample device name, including a null name. Device-list updates and icon state should stay unchanged.